In the photo-choice popup in MeFragment, the cancel button is held in a local named `bt_cancel`. That name breaks the camelCase, descriptive naming used by its neighbours `cameraButton` and `albumButton`. Popup button locals elsewhere, such as `bt1` in MainActivity's new-version popup, are just as vague. Rename these locals so the popup setup reads consistently, with no change in behaviour.

In MeFragment's popup setup, I look up three buttons by id and give each a click listener. Two of them use clear camelCase names, `cameraButton` and `albumButton`. The third, the one bound to `R.id.item_popupwindows_cancel`, is called `bt_cancel`, which uses a snake_case abbreviation. I'll rename it to `cancelButton` to match its siblings. It is a local variable, so the change only touches its declaration and the single `setOnClickListener` call that attaches `CloseDialogClickListener`. Nothing outside the method can see it.

The same problem shows up in MainActivity's new-version popup, where the button for `R.id.newversionintroduce_ok` is called `bt1`. I'll rename that one to `okButton`, naming it after its view id. I'm keeping its listener, `PopupCancelClickListener`, exactly as it is. Renaming listener classes would be a separate decision, beyond this cleanup.

This is a pure rename, so there is no new behaviour to test. A compile and a manual tap on each popup button is enough to confirm nothing broke.